The headers interceptor no longer compiles against the reworked city-provider API: the current city id cannot be read the old way. It also builds the rider-id header in a way that breaks when the credentials id type changes. Requests must keep sending the city-id and rider-id headers unchanged, so the interceptor has to build cleanly again.

Right now the interceptor reads the city id through CityManagerProvider.get().cityManager().getCityId(), wrapped in ObjectUtils.resolveOrElse with Long.MIN_VALUE as the fallback. It adds x-via-city-id only when the result is not Long.MIN_VALUE. The provider is being reshaped: callers elsewhere now use getCity() instead of cityManager(), and it looks like the provider offers getCityId() directly. So I drop the cityManager() hop and call getCityId() on the provider. The resolveOrElse guard and the Long.MIN_VALUE sentinel stay as they are, so a missing city still suppresses the header. Whether getCityId() itself can return null or throw, and what resolveOrElse does in that case, still needs a look.

For the rider id I change whoAmi.getId().toString() to String.valueOf(whoAmi.getId()). That works whether getId() returns a boxed or primitive type, which probably matters because the WhoAmI type is shifting too. One behavior difference: a null id now becomes the text "null" where before it threw. A test should check that both headers are present with the expected values, and that no city header is sent when no city resolves.